Renaming an Exasol table through the alter script generator produces the generic table-rename statement instead of the form Exasol expects, so such scripts probably fail on Exasol. Table renames for Exasol should come out in Exasol's own RENAME syntax.

For Exasol, `createAlterProducerImpl` hands `ExaTable` to the plain `AlterTable`, so it inherits the shared `produceRename`. Judging by the H2 expectations, that shared form is probably "alter table X rename to Y". Exasol instead writes renames as a "rename table X to Y" statement. I want the Exasol branch to emit that while still using everything else in `AlterTable`. Derby gets the same treatment in this round: an anonymous `AlterTable<DerbyTable>` subclass whose only override is `produceRename`. That keeps the fix local instead of bending the base class toward one dialect. For the body I call `simpleRename(this, "table")`. I still need to confirm that this helper produces "rename <kind> <old> to <new>" with the qualified old name.

Column renames for Exasol still go through the shared `AlterTableColumn`. That now emits "alter table T rename column C to N", and I still need to check that Exasol accepts it. A test should alter an `ExaTable` to a new name and pin down the exact rename text.